Several hand-written Parcelable readers, including the one for LessonUpdateRequest, still get TimeSpan's creator through `TimeSpan.CREATOR`. TimeSpan no longer exposes that member to Kotlin code in the usual way, so these readers break. LessonUpdateRequest and its siblings must still restore their TimeSpan fields from a Parcel exactly as before.

The private `constructor(source: Parcel)` of LessonUpdateRequest reads fields in a fixed order: an int, the `SpaceAvailable` name, then a TimeSpan via `TimeSpan.CREATOR.createFromParcel(source)`, then a counted list of longs. TimeSpan is probably generated by Parcelize now, so its creator is produced by the compiler plugin and `TimeSpan.CREATOR` is not a usable Kotlin reference. I could write a companion CREATOR for TimeSpan by hand, but that defeats the point of generating it. I could switch to `readParcelable`, but that expects a class name before the data, and `writeToParcel` writes TimeSpan inline, so the byte layout would no longer match. Kotlinx.parcelize's `parcelableCreator<TimeSpan>()` returns the generated creator and reads the same inline layout from the same position. That keeps the read order intact.

The same swap is needed in the other DTOs that read TimeSpan, and also where OrganizationDto and InstructorDto are read. A test should write a LessonUpdateRequest to a Parcel, reset the data position, read it back, and check that it equals the original, including the duration.